Chart layers hold their line vertices and colours in several look-alike container types spread across different packages. MoodIndicator and its sibling layers should all use one shared vertex/colour container, so the renderer and the scene elements deal with a single type.

Today MoodIndicator's createStyle wraps its vertices and colors lists in a VertexList from the opengl.model.shapes package. It passes that as the first argument to LineElement, next to two VertexData objects and a TextMesh. Its siblings do the same job with different classes: VertexList under draw.shapes, VertexLists, ShapeBatch, RectMesh and a Scene under draw.shapes. Every one of them is just a pair of vertex and colour lists. Keeping all of these makes every element class and the renderer handle each variant. I'll fold them into one Scene class in render.shapes that keeps both lists by reference, and point this layer's import and construction at it.

Making a new class for MoodIndicator alone would only add another variant. The other layers move to the same type at the same time. LineElement's constructor probably has to take the new type as its first argument, and I still need to check that. The getter names on the new class, getLabels and getPositions, are unclear for what they return and need a look. A test should check that createStyle's first component holds the same vertices and colors lists.